The MIDlet base class still exposes short, opaque helper names. One of them is K_(), a one-line forwarder to getDisplayAngle(). The sensor heading code calls it when it offsets the compass azimuth for the screen angle, so that code is hard to read. The cryptic aliases should go, and callers should use the descriptive names instead. The computed headings must not change.

In the sensor location provider, both azimuth calculations turn orient[0] into whole degrees in 0..359. They add the value of MIDlet.K_() and wrap the result again with % 360. K_() does nothing but return getDisplayAngle(). The name hides that the offset is the display rotation, and it keeps an extra alias alive in MIDlet. The same cleanup removes the other opaque forwarders there: a(int), J_(), G_() and b_(), and it renames q(), k(), f(), I_() and d() to descriptive names. So every caller across the project has to move with it, or the build breaks. That includes WidgetScreen, MapDataStore, NavBrowser and probably others I still need to grep.

Here I only swap K_() for getDisplayAngle() in both branches, the one that reuses smoothedMagnetic as the orientation output and the one that allocates a fresh array. I leave the arithmetic and the HeadingFilter call alone. I could keep K_() as a deprecated alias, but that would defeat the point. A test should pin down that, for a given display angle, the azimuth handed to the listener is the same as before.